The broadcast receiver in the materials menu activity that takes in the per-state article counts is named brCantArtPan, but nothing about it concerns "Pan". Its own section banner says it handles article counts by state, and it listens for "CANTIDADMATERIALES". The misleading name makes the activity harder to read and maintain. The receiver should carry a name that matches its purpose, with no change in behavior.

The activity declares a BroadcastReceiver field, brCantArtPan, under a banner about downloading article counts by state. In onCreate it registers that receiver with LocalBroadcastManager for "CANTIDADMATERIALES" and then runs ATDescargaCantArtEstado. The task's result comes back only through that broadcast. onDestroy unregisters the same field. The "Pan" suffix fits neither the banner nor the task class, which both talk about estado. So I'm renaming the field to brCantArtEstado to match ATDescargaCantArtEstado. I'm keeping the intent action string as it is, since the sending side probably depends on it.

It is a private field, so the references are all inside this class: the declaration, the registration in onCreate, the unregistration in onDestroy, and two comments that name the receiver. The comments have to change along with the code, or they will point at a name that no longer exists. Registration and unregistration must keep using the same field, or the receiver leaks. The onReceive body, including its fallback of showing 0 for any missing count, stays the same. There is no logic to test here. The build compiling is the real check, and a quick manual run of the menu should still fill in the counts.